Each view-binding class, this forgot-password one included, wires its click handlers through the app's own debounced listener in ui.clicks. It should instead use the debouncing listener that ButterKnife already provides. Then the bindings depend only on the library, and guarding against double taps works the same way across the app's screens.

The ForgotPasswordFragment binding wires two click handlers. The submit button calls onSubmitClicked and the back view calls onBack. Each one is an anonymous DebouncedClickListener from ui.clicks that overrides onSafeClick. The comment above the submit listener says a double tap within one main-thread pass becomes a single request. I want to keep that intent while moving onto ButterKnife's DebouncingOnClickListener from butterknife.internal. Its abstract hook is doClick(View), so each override changes its name but keeps the same body. The import moves up next to Unbinder and Utils.

I am not writing a new wrapper or keeping the custom class as an adapter. ButterKnife is already a dependency, and the other bindings (deals, marketplace, rewards, reset and change password, terms, partner enroll) are getting the same swap. The DealsFragment comment names the listener, so that text needs updating too. I still need to check whether anything else refers to ui.clicks.DebouncedClickListener before it can be dropped. A test should tap submit twice quickly and check that onSubmitClicked runs only once. It should also check that onBack still fires.